While pulling the custom pull-to-refresh header past its full height, the arrow stops rotating and the status text does not change to the release prompt. Releasing looks the same as pulling. Past the threshold, the header should show the release text and keep rotating the arrow, as it already does while the pull is releasing.

The pulling callback in CustomPullHeader only updates the header inside its branch for fraction below 1.0, where it sets the pull text, rotates arrowView and swaps the arrow and loading visibility. When fraction goes above 1.0 nothing happens, so the arrow freezes and statusView keeps its last text. The releasing callback already sets releaseText when fraction > 1.0 and rotates the arrow for every fraction, and a comment there points out the difference. I'll add an else branch to the pulling method that sets releaseText and applies the same rotation formula, fraction * headHeight / maxHeadHeight * 180. I won't hoist the rotation out of the if, so the existing sub-1.0 logic stays as it is. The comment then needs to say both methods rotate for every fraction.

There is one edge case. With the else, exactly 1.0 now counts as "release", while the releasing method uses a strict > 1.0 check, so the two can differ at that single value. A test should check that pulling with fraction above 1.0 sets releaseText and sets the arrow rotation from the formula.